Deleting a disciple from the profile screen doesn't reliably work. The profile is now opened by tapping a row in the cycle's level dialog. After the delete is confirmed, the disciple should actually be removed from storage, even though the profile screen has already closed by the time the delete runs.

Right now BelviLiaFragment gets its DiscipleViewModel through Koin's getViewModel. That ties the view model to this fragment, so the delete confirmed from the profile menu runs on a view model that lives and dies with the profile screen. When the screen goes away, its scope is cleared, and work the view model started can be cancelled before the repository deletion finishes. The disciple then stays stored. The secondaryDelegate doc comment still calls it "the disciples' list view model", which is no longer accurate.

I'll switch to getSharedViewModel so the instance is scoped to the activity and outlives the fragment. This is a one-line change and keeps the lazy delegate as it is. Moving the delete into a separate scope would be heavier. The test should open the profile from a level-dialog row, confirm the delete, wait for the IO work to finish, and check that the repository no longer has the disciple's id.